The comment list on the feed detail screen misbehaves in several ways. A comment update can overwrite the wrong row. The first page of comments may not show up until something else refreshes the list. A link that should scroll to a specific comment can request pages forever when that comment doesn't exist. A failed comment request can leave the list stuck in a loading state so no more pages load. Looking up a comment by id can return some unrelated comment. Each of these needs to behave correctly so the comment thread reflects reality and stays usable after errors.

Right now, when a comment update arrives for a post, the handler writes `updateComment(comment)!!` into the last slot of `post.comments`, whatever comment it actually is. That corrupts the list whenever the edited comment isn't the newest, and it crashes if `updateComment` returns null. I'll fall back to the incoming comment when the update yields nothing. I'll find the slot by matching `id` and replace only that entry, skipping the write when the comment isn't in the list. The `renotify` call stays.

In the load callback, the first page goes into `adapter.mDatas` with `addAll`. The comment claims `applyFetchedComments` announces it, but I can't rely on that path for this callback, so I'll call `notifyDataSetChanged` right after the bulk add and reword the comment. Later pages keep their per-row inserts. For mode 2, the target-comment scroll, there are two problems. A null `commentIdToScroll` returns early, which skips whatever work comes after the branch. An id that never appears keeps calling `loadComments(2)` even when `requestPack` says there is nothing more. I'll treat a null id as "no target", and only request the next page when an id exists, it wasn't found, and `isHasMore()` is true. Otherwise the code falls through. The position lookup only runs when the comment was found.

The error listener only hides the loading frame. It never clears the loading flag on `requestPack`, so the next page request is probably blocked after any failure. I'll reset it with `setLoading(false)` there.

Separately, the lookup helper ends by returning the first `CommentData2` in `mDatas` with no filter, while the rest of the function looks for `commentId`. It should match on `id == commentId` and return null when nothing matches. Callers may have depended on always getting something back, and that still needs a look.

Tests should pin down these cases. Updating a middle comment changes only that row. The first page shows without any other trigger. A missing scroll target stops paging once `hasMore` is false. A failed request allows a retry. The lookup returns null for an unknown id.